On the music screen, the data binding's `layoutToolbar` field points at the activity's root layout instead of the toolbar's container. Any code that uses `layoutToolbar`, for example to show, hide or style the toolbar area, ends up acting on the whole screen. The field should refer to the view that actually contains the toolbar, and a test should keep it that way.

In `MusicAcMainBinding` both `layoutToolbar` and `mboundView0` are assigned from `bindings[0]`, so the toolbar container is the same object as the root LinearLayout. The cause is that `R.id.layout_toolbar` has no entry in `sViewsWithIds`. Only `image_icon` is registered there, at slot 9, and `mapBindings` is asked for 10 slots. I'll register `layout_toolbar` at slot 10 and raise the slot count to 11, so `layoutToolbar` reads `bindings[10]`. Resolving by id follows the pattern `image_icon` already uses. Reusing one of the tag slots 0–8 would probably mean changing the layout's tags as well, which is more invasive.

One edge to check is the `setTag(null)` call on `layoutToolbar`. For a view found by id that call is probably harmless, but the comment about imageIcon's tag suggests tags matter here, so it deserves a second look.

The test in `MusicActivityTest` should get the binding through `DataBindingUtil.findBinding` on the toolbar. It should assert two things: `binding.layoutToolbar` is the same object as the toolbar's parent, and `binding.getRoot()` is not that same object. The second check pins the exact regression, where the field collapsed onto the root. Adding the `assertSame`, `assertNotSame`, `DataBindingUtil` and `MusicAcMainBinding` imports covers it.